The history-location screen keeps the day being viewed in a public field called `currentUserId`. The field has nothing to do with a user ID. It holds a day string from `TimeUtils.getToday()` or from the calendar dialog. Its checks compare it against today, yesterday and the day before. The owner check even copies it into a local called `myUserId`. The misleading name makes the access rules and the "today only" branches hard to read and easy to break. I want the field and related locals named for what they hold, with no change in behaviour.

In HistoryLocationActivity the field `currentUserId` is set to `TimeUtils.getToday()` in setup, next to a comment saying it holds a day string. The calendar dialog's `onDateSelected` callback overwrites it with the picked date, and the same value goes back into `dialog.selectedDate` and `calendarView.setSelected`. `loadData` strips its dashes for the request body and formats it for `tvDate` and `tvDateNoVip`. The "today only" paths all compare it to `TimeUtils.getToday()`: the `isSelf` flag on the adapter, route drawing and markers for non-owners, the non-owner background choice, the single-point synthesis, and the state-flag precedence in `updatePointViews`. Every use treats it as a date and none treats it as an identifier.

The problem is only the name. In the owner/VIP check the value is copied into a local `myUserId`, and then `todayFormatted.equals(myUserId)` is tested. That reads like a bug even though it is correct, and the boolean that gets the result is called `isToday` even though it also covers yesterday and the day before. Anyone changing the access rules could easily reach for the actual user ID, such as `targetUser.getUserId()`, or think the comparison is wrong. `targetUser` and `myCircleUserInfo` already carry the real user identities, so a field called `currentUserId` also invites mixing it up with them.

I'll rename the field to `selectedDate`, which matches the name the calendar dialog already uses for the same value. I'll rename the local in the owner check to `viewedDate`. I'm not adding a typed date object or an `isViewingToday()` helper, although the repeated `selectedDate.equals(TimeUtils.getToday())` suggests one. That would change how "today" is evaluated at each call site, and I want a pure rename that can be reviewed at a glance. I'm also leaving `isToday` alone here. Its name is imprecise, but changing it isn't needed to fix the confusing field.

Edge cases stay as they are because every expression keeps its exact form. Comparisons still go through `String.equals` on the field, and a string from `getToday` is compared against `getToday` or `getDaysAgo(1)` and `getDaysAgo(2)`. The dash-stripping in `loadData` is unchanged. The owner branch still falls through to the circle-type check for older days. The state precedence in `showEmptyOrSingleLocation` and `updatePointViews` still writes into `locationList.get(0)`, so the list still needs to be non-empty there.

The field is public, so anything else in the project that reads or writes `currentUserId` on this activity, such as the adapter, the dialog or a helper, would stop compiling. I need to search the project to confirm nothing outside this activity touches it. I also need to check that no reflection or string-based access, such as saved-state keys, uses the old name. I'll make sure every occurrence in this file is renamed, including the dialog preselection and both date labels.

A test should check that behaviour didn't move. Opening the screen should default to today and show the same `tvDate` text. Picking a date in the calendar should reload with the dashless date in the request and preselect that date next time. The owner/VIP access should be granted for today, yesterday and the day before, and should fall back for older days. For non-owners, the route, markers, `isSelf` and the today background should appear only when today is selected.